Deleting a friend from the friends list sometimes removes the wrong row locally. This happens when another delete finishes first and shifts the list. After the server confirms, the friend that was actually long-pressed should disappear from the list. No other friend should be removed, whatever order the deletes complete in.

In XieyouPage, the long-press handler reads the friend at list.get(position - 1) to send its userId to delFriend. Later, in doSuccess, it removes index position - 1 from adapter.data.getArrayValue("好友"). That index is fixed when the long-press happens, but the request is asynchronous. If an earlier delete's success callback has already removed a row above this one, position - 1 now points to a different friend. That friend gets dropped locally while the real one stays, and if the list has shrunk enough the call can also go out of bounds.

My fix is to capture the friend object itself in a final local variable, use it for the friendId, and remove that object in doSuccess. I'm not recomputing the index by searching for the userId, because object removal is simpler and doesn't depend on position. I should probably confirm that list and the "好友" array hold the same element objects so that remove(Object) finds it. The adapters for bills, goods, rooms and favourites have the same pattern and need the same fix. A good test fires two deletes, completes the later row first, and checks that exactly the two chosen friends are gone.